HashedStringWriter, which writes font records, no longer compiles. Its base stream is still typed against the old net-layer bounded stream, and it reads the pitch-and-family byte through a field name that is gone. It should build against the shared byte stream type and keep producing the same bytes.

Right now HashedStringWriter keeps w.getBaseStream() in a BoundedStream. It uses that stream only to read the position rs, which marks the first font field after writePair and ihFonts. The writer stream now probably hands back the shared ByteStream from app.io2, as the other codec writers (TimedIntWriter, ExtendedRecordWriter, LongRecordWriter and the rest) now expect. The pitch-and-family value is also read as .value, but the accessor for that byte is now probably .raw. Nothing here needs the bounded semantics; getPosition is all I use. So I retype the local and fix the import instead of wrapping or casting the stream.

The byte layout must stay exactly as it is. That covers the precision and quality bytes, the pitch-and-family byte, the 64-byte zero-padded face name, and the pos computed from record.size minus 12. A test should write a known font record and compare the output bytes, especially the pitch-and-family offset, against the current encoding.